The JoinGameMgrTest case joinWithoutNetworkStopsAtNetworkCheck sets up only AppInfo before joining a game without a network. Code on the join path that reads the shared base-app context or screen metrics may then lack a context. The test should run reliably under Robolectric with the same app setup the other Robolectric tests now use.

Right now the test gets the Application from ApplicationProvider, calls AppInfo.init(app), then nulls the active network on the ConnectivityManager shadow and expects the join to stop at the network check. It never sets BaseApp.gContext and never gives ScreenUtils a context. Code along the join path, or helpers it loads, probably reaches for BaseApp.gContext or screen metrics through ScreenUtils. Other code in the project already reads BaseApp.gContext.resources.displayMetrics. Without a context there, the test could fail for reasons unrelated to the network check.

I will set up the context the same way the new GameKeyServiceTest and BluetoothKeyParserTest do. That means assigning BaseApp.gContext = app and calling ScreenUtils.setContextProvider { app } right after AppInfo.init. Keeping the setup the same across these tests avoids a separate path in each. The network shadow setup and the existing assertions stay as they are, so the test still checks that the join stops at the network check.